The assets user-business tests repeat the same steps over and over: open the type dropdown, reach into the latest popup window's list view, click an item and let the UI settle. The same is true of waiting for the declare screen and then reading its form. This duplication makes the tests noisy and fragile. It also means some tests touch the declare form before it is actually shown, so they can pass or fail depending on timing. I want these steps to go through shared helpers, and I want each test to make sure the declare form is visible before it reads from it.

Several tests in AssetsUserBusinessFromStartTest open the type filter the same way. Each one taps R.id.type_select, pulls the ListView out of shadowOf(run.app).getLatestPopupWindow() by R.id.list_view, calls performItemClick at position 1, and then run.settle(). That block appears in thePickedTypeListsItsQuotesAndOneIsWithdrawn, in the test that withdraws and then modifies, and in the one that checks "中信证券" and "\n3亿\n". I'll collapse each copy into a call to pick(R.id.type_select, 1), which should do exactly those four steps. pick probably already lives somewhere in this class, since no other file changes. I need to confirm that it taps, reads the latest popup, clicks the given index and settles, so the behaviour stays the same.

The second issue is the declare screen. In modify, the code awaits AssetsDeclareMainActivity and then reads run.current().findViewById(R.id.document_line). That relies on run.current() being the declare activity, and on the form already being laid out. I'll take the activity returned by run.awaitScreen and pass it through shownForm, then look up document_line on what shownForm returns. That removes the dependence on run.current(). It also makes the test wait until the form is really visible before it edits limit_day and yield on the first row.

theOrganisationSearchListsTheNamesTyped has the same gap. It taps "卖出" and then goes straight to tapping R.id.duties. I'll keep a reference to the declare activity and call shownForm(declare) after the "卖出" tap, so the form that tap brings up is on screen before duties is tapped. Again, I have to check that shownForm exists and returns something that findViewById works on, most likely a View or the activity itself.

After this, the ListView import and possibly the shadowOf import may be unused here. I'll look before removing them, because other tests in the file may still use them. The tests keep asserting the same things, such as "ABS" disappearing after the pick and the withdrawn quote reaching status "4". So the check is simply that they still pass, consistently, now that the clicks go through the shared helpers.